The block screen's view binding keeps its failure panel in a field whose type is an in-app helper class filed under a networking library's internal package, with a name about counting atomic longs. The class has nothing to do with that library. It holds the retry button for the failure panel, wraps the vibrator service, or acts as the native pop-up's quit action. Anyone reading the binding or the asset classes gets a false idea of what the field is. The helper should live in the app's own framework package, under a name that says what it does, with behaviour unchanged.

Today `ActivityBlockBinding` declares `failure` as `io.grpc.internal.AtomicLongCounter` and builds it with `new AtomicLongCounter(retry)`. That class implements `PopNativeAd$DialogInterface` and has three constructors. The first takes an `Activity` and stores the vibrator system service with `$r8$classId` 0. The second takes the retry `View` with id 1. The third takes an object and an int, making it the pop-up quit action: 3 for block, 5 for tangram. So the same type backs `BlockAssets.vibrator`, `BubbleAssets.vibrator`, `BubbleGame.vibrator` and the block failure panel. The package and name hide every one of those roles, and the purpose of `$r8$classId` is unclear from the name.

I'm moving the class into `com.galvira.myframework` as `VibratorOrQuitAction`, so its package matches the rest of the app's framework and its name covers what it holds. Splitting it into separate vibrator, retry-holder and quit-action classes would be cleaner, but that means changing every place that switches on `$r8$classId`. It would also change dispatch behaviour, not just naming, so I'm keeping this to a move and rename. The field names, constructor parameter order and the `counter`/`this$0` fields stay as they are. The binding's comment warns that swapping same-typed views still compiles, so I'm leaving the argument order alone.

Every import and field that uses the old type has to follow: the block and bubble asset classes, `BubbleGame`, and probably the block game activity and whatever builds the quit action with ids 3 and 5. The bubble binding's failure and all-success helpers get the same kind of move. A check should confirm that nothing still imports `io.grpc.internal.AtomicLongCounter`. It should also confirm that a binding built from a layout gives a `failure` with `$r8$classId` 1 whose `counter` is the retry view, and that the vibrator and quit paths still behave the same.